The spec-state emitter still expects the old task spec type and the old datastore snapshot type. The constraint flows and controllers now pass a different spec type and a different snapshot class. The emitter should accept what it is actually handed, so listeners and the text setting keep working.

Today SpecEmitter branches on kind. For kind 0 it casts extra to model.TaskSpec and forwards every Topic2 state to the ConstraintListener without filtering. For any other kind it casts the value to DatastoreSnapshot, reads StoreKeys.TEXT_KEY and emits a StringSetting. A null text is wrapped as it is. SpecFilterFlow now builds its flows from ConstraintController instances that take a work.WorkSpec, and the snapshot type the datastore hands out is now app.datastore.f_2. With the old casts, the emitter would probably fail with a ClassCastException the first time it runs. I could keep TaskSpec and convert at the boundary, but the controllers and their hasConstraint checks already work directly on WorkSpec. The plain fix is to retarget both casts and the imports to the types that actually arrive, and to leave the logic alone.

ConstraintListener.onConstraintChanged probably needs its parameter changed to WorkSpec as well, and I still need to check that and its other callers. A test should pin down three things. Kind 0 forwards the exact WorkSpec and state to the listener. The other kind emits a StringSetting holding the stored text. When the stored text is null, that StringSetting holds null.